On the certificate upload screen, the insurance certificate type shows no date picker, yet submitting it still fails with "Please select Date of issue" unless a date was previously saved. Users uploading an insurance certificate for the first time have no way to pick a date, so they cannot submit at all. Insurance submissions should go through without a date, while the other certificate types keep requiring one.

In doSubmit, the presenter's image list is refreshed from the grid. If a DBS application date is set, the form submits with that date alone. Otherwise the flow falls through to a check that blocks submission whenever mPresenter.mDateStr is empty, regardless of type. For the insurance type the date view is hidden, so mDateStr only gets a value when loading finds a saved insurance_certificate.date and copies it in. The comment at that load site even says this is how the type satisfies doSubmit's date check. A fresh insurance upload has no saved date, and the user has no control to set one, so the toast fires and the form is stuck.

I could try to fill a placeholder date for insurance, but inventing data to pass a check is worse than stating the rule directly. So I'll exempt the type at the check itself by adding a condition that mPresenter.mType is not TYPE_INSURANCE_CERT, leaving every other type's requirement untouched. The image check earlier in the same branch should still apply. I'll update the doSubmit doc comment, the inline comment, and the load-site comment so they no longer claim the saved date exists to pass the check. A loaded date for insurance is still kept and sent if present. Tests should cover three cases: insurance with images and no date submits, another type with no date still shows the toast, and insurance with a saved date still submits.